The catalog manager is full of bare numbers: status codes such as 4096, 69632, 65537 and 132096, progress states 2 through 5, bit masks 0x1000, 0x10000 and 0x20000, and repeated sizing values for its maps. The numbers say nothing about their meaning, and they can drift from the shared status and state definitions that listeners and callers compare against. I want the class to express these values through the project's shared named definitions, so it is readable and stays consistent. Every returned code, progress event and default must stay exactly as it is today.

Right now the manager hard-codes every status and progress value. loadCatalog, the per-catalog download path, getRemoteCatalogs and the resource-loading loops call setResult with 0, 4096, 69632, 65537, 65540 and 131073, and assign 131074 to mLastError. They call sendProgress with 2, 3, 4 and 5. getLastResult's busy check returns 132096 when tryLock fails. The aggregation after loading pending catalogs tests bits 0x1000 and 0x10000, and the fallback for modes other than LOCAL_ONLY swaps 0x10000 for 0x20000. The catalog map is built with 8, 0.75f and 4, mNewCatalogs with 8, and the stored total count defaults to -1.

None of this is broken, but the meaning lives only in comments, and some comments already restate the numbers to make sense of them. The shared AppsPlusStates class is where listeners and callers look up these codes. Any mismatch between a literal here and a constant there would slip through silently, because the compiler cannot catch it.

I import AppsPlusStates and swap each literal for the constant that matches it. The codes become STATUS_OK, STATUS_OK_NOT_MODIFIED, STATUS_WARNING_NOT_MODIFIED, STATUS_WARNING_DOWNLOAD, STATUS_WARNING_PARSING, STATUS_ERROR_DOWNLOAD, STATUS_ERROR_NO_CATALOG and STATUS_ERROR_BUSY. The progress values become STATE_DOWNLOAD, STATE_READ_FILE, STATE_WRITE_FILE and STATE_PARSING. The masks become INFO_NOT_MODIFIED, STATUS_WARNING_FLAG and STATUS_ERROR_FLAG. For the map sizing and the preference default, I use MAX_INITIAL_CATALOGS_COUNT, COLLECTIONS_LOAD_FACTOR, COLLECTIONS_CONCURRENCY_LEVEL and UNKOWN_NUMBER, which are probably already defined in or reachable from this class. The comment before the getInt call already says -1 equals UNKOWN_NUMBER. I could add private constants inside this class for the codes instead, but that would copy the shared definitions and bring back the drift risk I'm trying to remove. Referencing the shared class keeps one source of truth.

The risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. So before relying on each name I need to check its value in AppsPlusStates. STATUS_OK must be 0, STATUS_OK_NOT_MODIFIED 4096, STATUS_WARNING_NOT_MODIFIED 69632, STATUS_WARNING_DOWNLOAD 65537 and STATUS_WARNING_PARSING 65540. STATUS_ERROR_DOWNLOAD must be 131073, STATUS_ERROR_NO_CATALOG 131074 and STATUS_ERROR_BUSY 132096. The masks must be 0x1000, 0x10000 and 0x20000, and the four states must be 2 through 5. The bit operations need special care. Clearing STATUS_WARNING_FLAG and setting STATUS_ERROR_FLAG has to turn 65537 into 131073 as the comment describes. The not-modified test has to stay "bit clear means updated". The sizing constants must also match 8, 0.75f and 4, and UNKOWN_NUMBER must be -1, or existing users with no persisted count will read a different default.

No other file needs to change, provided the constants already exist with those values. The setResult(65536) calls in the error-and-update branch and in the stored-catalog fallback keep their literal for now. The explanatory comments that quote raw numbers, such as 132096 and the 65536/69632/0/4096 combinations, still read correctly. They now double as a cross-check against the named values.

A test should pin down the behaviour, not the spelling. Drive loadCatalog through a not-modified response, a failed download in mixed mode and in remote-only mode, an invalid catalog from source, and a LOCAL_ONLY load with no stored catalogs. Assert the same integer results as before: 4096, 65537 then 131073, 131073 with the thrown exception, 65540 and 131074. Have a second thread hold the update lock and check that getLastResult returns 132096. Record listener progress events and check that 2, 5, 4 and 3 still arrive in the same order. Also check that a fresh install reports the unknown total count.